The tips dialog forwards the wrong lifecycle events to its `lifecycleHelper`. When the dialog pauses, the helper is told to resume. When it resumes, the helper is dismissed. When it closes, the helper is only paused. Any ad or view tied to the dialog therefore starts, stops and gets released at the wrong moments. Each dialog event should reach the helper as the matching call.

Three guarded blocks in this dialog each call one method on `lifecycleHelper`: `pause`, `resume` or `dismiss`. The calls are rotated by one position. The block that probably runs on teardown calls `pause`. The one that probably runs on pause calls `resume`. The one that probably runs on resume calls `dismiss`. So the helper is probably released as soon as the dialog comes back to the foreground, and it is never released on close. The same rotated pattern sits in the sibling reward dialogs, and those are being corrected alongside this one. In one of them, a comment ties the middle block to `onPause`, which supports my reading of which block is which.

The fix is to make each block call its matching method, keeping the null check and the surrounding feature-flag calls as they are. I want to avoid reordering or merging the blocks, because the extra flag-gated calls inside them should stay in place. A test should drive the dialog through pause, resume and dismiss and check that a mock helper receives the matching call each time, in that order. It should also check that nothing fails when the helper is null.